The started-agent test base carries a helper that waits for the job receiver's messages, but only a couple of its subclasses use it. I want the base reduced to starting the agent and posting requests. The pipe-sink test must still check the output and status messages for step 77, each waited for, so the test stays a real end-to-end check.

Today the pipe-sink test calls the inherited jobMessage(77, "output") and jobMessage(77, "status"). That helper polls the upload directory up to 200 times, sleeping 100 ms each time, and looks only at files whose names start with "job". It accepts a message that starts with "stepId=77 " and contains " dataType=" plus the type, and throws an AssertionError if nothing turns up. Since the base is losing this method, along with its imports and the sentence about it in the header comment, this test needs a private helper of its own. PerformStreamedOperationActionTest is getting its own copy as well.

I'll write a small static helper that takes a list of substrings and returns the first file in the upload directory that contains all of them. The calls become ("stepId=77", "dataType=output") and ("stepId=77", "dataType=status"). It polls 100 times at 100 ms, reads every file without filtering by name, and returns null instead of throwing. The matching is looser than before: "stepId=77" would also match a hypothetical step 770. Here only step 77 runs, so that is acceptable. If nothing arrives, the assertEquals on the output fails against null, and status.startsWith throws a NullPointerException. Either way the test fails, just with a less descriptive message. listFiles could also return null if the upload directory were missing, which probably still needs a look. The assertions keep pinning down the exact output text and a status that starts with exitStatus=0 at sequence number 2.